Code elsewhere in the app reads debug preference overrides through shared override objects held on PrefOverrides and through instance-style accessors: whether an override group is enabled, its delay and timeout values, and location values under their own names. PrefOverrides only exposes a few of these groups today, mostly through static methods under different names, so those callers cannot be served. I want every override group reachable this way, without changing what any preference resolves to. I also want integer preferences readable directly and numeric overrides listed in the debug summary text.

PrefOverrides holds shared instances for only three groups: locationOverrides, inHomeOverride and hospitalityOverride. Everything else is reached through static methods on nested classes. DaiOverrides has a static areOverridesEnabled that checks pref_dai_enable_overrides. StandbyOverrides has a static isEnabled plus getStandbyDelay and getUiTimeoutSec. RecordingOohOverrides has static checks such as isRecordingOohEnabled, isStreamIpCheckEnabled, isVodOohEnabled and isVideoDiagEnabled. HostOverrides has a static enableHostOverrides. The callers I need to serve, probably in the files changing alongside this one, go through a field on PrefOverrides and call instance methods with other names. That is the gap.

The approach is to add one static final instance per group and thin accessor methods that delegate to the existing logic. Each new accessor only forwards, so every preference still resolves exactly as it does now. I prefer this over renaming the static methods: renaming would break whatever already calls the old names, and rewriting the callers would spread override lookups in two styles across the project. The bulk-account field is deliberately the same object as hospitalityOverride, not a new HospitalityOverrides. There is then one place for that state, and the two names can never diverge. HospitalityOverrides also gets an isEnabled that returns the same value as get().

Java constrains the naming. StandbyOverrides already has a static isEnabled(), and an instance method with the same signature would not compile, so the instance accessor there has to be isOverrideEnabled. DaiOverrides uses isOverrideEnabled too, next to its static areOverridesEnabled. HostOverrides can take an instance isEnabled because its static method is enableHostOverrides. For LocationOverrides I add static aliases (enableLocation, enableLocationDetectionOverride, getOverrideZipCode, getLatitudeOverride, getLongitudeOverride). Static methods can still be called through the locationOverrides field, so both styles work. The new fields also need HostOverrides, RecordingOohOverrides, StandbyOverrides, DaiOverrides, ScheduledRecordingOverrides, RecommendationOverrides, MockErrorOverride and SinglePassAuthOverrides to be instantiable with a no-argument constructor. Several of these do not appear near this code, so I still need to check each one.

Nullability carries straight through. The Boolean and Integer wrappers return whatever the underlying lookup returns, including null when a preference is unset, so callers must treat null as "no override." DaiOverrides.isOverrideEnabled returns a primitive boolean, which is fine because areOverridesEnabled already compares against Boolean.TRUE. The new getInt simply exposes applyInt, so it can also return null. The new appendNumber follows the existing append helpers: it writes a newline, a space, the label, " : " and then the value, and it writes nothing when the value is null. That way unset numeric overrides do not clutter the summary.

Other changes depend on the callers. Any summary builder that should now list delays or timeouts needs to call appendNumber, and the callers must switch to the new fields. I will leave the existing static methods in place, since the new accessors depend on them.

Tests should pin the following. bulkAccountOverrides is the same reference as hospitalityOverride. Each alias returns the same value as the method it wraps, for true, false and unset preferences. getDelay and getUiTimeout match getStandbyDelay and getUiTimeoutSec, including null. getInt returns null when applyInt does. appendNumber leaves the builder untouched for null and produces the exact "\n label : value" text for a number.